The events store still depends on the `j$.util.DesugarCollections` helper just to make a read-only view of a span list. Without that helper on the classpath the code does not build or run. It should use only the standard Java collections API and keep the same read-only behaviour.

Right now, when `spanProtos` holds any number of entries other than one, the lambda in CachingClearcutEventsStore wraps it with `DesugarCollections.unmodifiableList`. A size of exactly one sets `spans` to null. The `j$.util` import is only there for that one call. I want the standard `java.util.Collections.unmodifiableList`, which gives the same read-only view. The size-one branch and the later `spans != null && !spans.isEmpty()` check stay as they are. I drop the `j$.util.DesugarCollections` import. I still need to check that `java.util.Collections` is imported, or is covered by a wildcard import, because the new call depends on it.

I'm not writing a local copy helper. The plain JDK wrapper is the direct equivalent. The remaining `j$` references in the other files probably need the same change. A test should check three things: with several spans, the resulting list is read-only and has the same elements in the same order; a single span still gives null; empty input still skips the span handling.